The gallery view's updateItem call names its string argument "prompt", but the value is not a prompt. It is a count-like payload that the fragment passes to the adapter to choose between redrawing the sound icon and restarting the GIF. The misleading name should be replaced consistently everywhere so readers understand what the value does.

Today GalleryView.updateItem(int index, String prompt) is implemented by GalleryFragment. There, prompt.toInt() sets the size of the list handed to notifyItemChanged, and the adapter reads that size: one entry redraws the sound icon, more entries restart the GIF. The defaults helper in GalleryViewDefaults only ever sends "1" or null, depending on bit 2 of the mask. Nothing about this is a prompt, so the name sends readers the wrong way. I am renaming it to payload, which matches the adapter's notifyItemChanged payload vocabulary, instead of a narrower name like count. The value still travels as a String and is repeated inside the list.

The rename is purely about names and leaves behaviour alone. It has to carry through the interface and its defaults comments, GalleryViewState's updateItem, UpdateItemCommand's field and constructor, and the fragment's override. In the same spirit, VideoResetAction is misnamed: it reloads the items. It becomes ReloadItemsAction, with its constructor parameter renamed to presenter, and the import and use in GalleryPresenter are updated to match. Existing tests should keep passing unchanged, apart from any that refer to the old names.